The Swing UI tests that press a button and then wait for the background run it starts each wait in their own way. Some poll for a database value, some for a received mail, some for a window, and each has its own loop count, so slow machines give false failures. Tests should wait until the handler has returned and the run has ended, and fail only on a real hang.

Today `Ui.click` posts `doClick` with `invokeLater` and, as far as I can tell, returns without waiting for it. Each caller then guesses when the work is done. `asistencia` polls for up to 100 × 200 ms for a new `DiasTrabajados` window and the `ejecutar` thread. `recalcular` sleeps 500 ms and then polls `EjecucionProcesosAdmon` for up to 300 rounds. The import test polls the database for an employee id, and the mail tests poll GreenMail. There are two flaws. A thread that has not started yet looks the same as one that has finished. And each cap is tied to the machine's speed.

My plan is a helper that wraps `doClick` in a `CountDownLatch` and counts down in a `finally`, so a handler that throws still releases the test. The latch tells me the handler has returned, message boxes included, so any thread it started already exists before I poll. After that I poll every 200 ms until no live thread of the given class remains. I split that poll out as `waitFor` and end it with `idle`. `click` itself already ends with `idle`. A 5-minute cap on both waits is there only to catch hangs. The handler's timeout message lists the message boxes shown since the click, which helps diagnose a handler stuck on a dialog. The callers then drop their loops and check the result once. Tests should pin down that the mails and imported rows are present right after the call returns.